The Google Play Games plugin has misspelled and misleading identifiers. The error-code constants are misspelled (ACHIEVMENTS, UNKOWN). The increment parameter is called totalCount even though it is a per-call amount. The connection-suspended callback names its argument index when it is really a cause code. The bare numbers 1000–1002 are repeated in the plugin class. Names and codes should read correctly and consistently across the plugin so maintainers aren't misled.

In GamecenterUnityPlayerActivity, incrementAchievement takes a parameter named totalCount and passes it to Games.Achievements.increment. The Javadoc already calls it 加算する量, an amount to add, so totalCount suggests a target total that the code never uses. I'm renaming it to step to match GamecenterPlugin's incrementAchievement. The onConnectionSuspended callback names its int index, but the value is a suspension cause. I'll rename it to cause. I'll leave the "index:" log label alone for now, because changing it would alter the log output. The showAchievements error path refers to the misspelled Consts constant, and that has to follow the constant's rename to ERROR_CODE_REQUEST_SHOW_ACHIEVEMENTS_NO_SIGN_IN. The alternative would be an alias that keeps the old name, but that preserves the typo.

Every other user of the old constant names, including ERROR_CODE_UNKOWN, must be updated in the same pass or the build breaks. I should still grep for those uses. GamecenterPlugin should also use the Consts codes instead of literal 1000/1001/1002, so that both classes send identical codes. Parameter renames don't change behaviour. The constant values stay the same, so the Unity side still receives 1001 and 1002. A compile check plus a test asserting the codes sent on each not-signed-in path would pin this down.